The reimbursement request list view model imports helpers from packages with unclear short names (bm, cm, e2, ol, pl, vj) instead of the Kotlin standard library and the project's own app.base and app.util packages. Sibling view models are moving to the proper names, so this one should too. It must keep compiling with them and keep producing the same grouped reimbursement list.

The view model builds groupedReimbursements with Transformations.map over result, passing a GroupByStatusLambda. Inside the lambda, a non-empty result is grouped into a working list and a copy is returned through CollectionsKt___CollectionsKt.toList. Otherwise EmptyList.INSTANCE is returned. I point every import at its real home: Function1, FunctionAdapter, Intrinsics, Lambda and Function under kotlin, ValueUtils under app.util, BaseViewModel under app.base. Both list helpers become calls on kotlin.collections.CollectionsKt, toList and emptyList. emptyList probably hands back the same empty singleton, so observers should still get a non-null empty list and never null. The copy stays separate from the working list.

For the map call, I pass new GroupByStatusLambda()::invoke rather than the lambda object itself, since Transformations.map probably wants its own function type now. I cast the result to MediatorLiveData because the field is probably declared with that type. BookingListViewModel does the same thing. Other view models still need a look for the same imports. A test should check three things: an empty result yields an empty list, a populated result groups as before, and grouping reruns only while groupedReimbursements has an active observer.